The startup New Tab Page mode setting is not honored. The helper that decides whether to show the startup NTP reads and writes the mode under an empty preference key. The user's choice is therefore never seen: turning the interval feature off in settings has no effect. The one-hour default migration also cannot detect or update an old four-hour mode. The helper should read and write the same named preference that the settings screen uses. Disabling the feature should then suppress the startup NTP, and the migration should move users from the four-hour setting to the one-hour setting.

Today StartupNtpHelper works with the startup mode in three places, and all three use the empty string as the preference key. The one-hour migration reads `prefs.getInt("", -1)` and `prefs.contains("")` to decide whether the user is on mode 4. When they are, it writes `putInt("", 1)`. `shouldShowStartupNtp` computes `intervalEnableInSetting` as `prefs.getInt("", 0) != 1`. The diagnostic log line reads the mode the same empty way. Every other preference in this helper has a real name, such as `PREF_NTP_STARTUP_TRIGGER_TIME` and `CocCoc.LastForegroundTimeStamp`. That leaves the mode as the one value that can never match what settings stores.

The effects follow directly. Nothing but the migration probably writes to the empty key, so unless the migration has fired, `getInt("", 0)` returns 0 and `intervalEnableInSetting` is true. A user who picks mode 1 in settings still gets the startup NTP. In the migration, `mode == 4` is never true. The fallback branch, which needs no mode present and a trigger time of four hours, also misjudges users who do have a stored mode, because `hasMode` is always false. When the migration does fire, it writes mode 1 into the empty key. The trigger time drops to one hour, but the stored mode stays at 4. The migration flag is then set, so the run never repeats.

My fix is to use the key "CocCoc.NTPStartup.Mode" in all five spots: the read and contains check in the migration, the write, the read in `shouldShowStartupNtp`, and the log. I prefer the literal string to a shared constant here because the rest of this helper already names its preferences inline. The important thing is that this string is exactly the key the settings screen writes. I still need to confirm that in the settings code, and also check for other readers of the mode that use the empty key.

The default values stay as they are: -1 in the migration, so an absent key is not treated as a real mode, and 0 in `shouldShowStartupNtp`, so an unset mode means enabled. Users on builds that already ran the migration against the empty key have `pref_ntp_startup_one_hour_default_migrated` set to true. They will not be migrated again, and their real mode key may still hold 4. I should decide whether that group needs a separate pass rather than assume it is handled. The log line keeps the empty tag argument to `Log.i`, and that is unrelated to this fix.

A test should store mode 1 under the named key and assert that `shouldShowStartupNtp` reports the feature as disabled, with every other condition favorable. A second case should store mode 4, run the migration, and check that the named key becomes 1 and the trigger time becomes one hour. A third should have no mode stored and a four-hour trigger time, and check that the same migration runs.